The proximity gesture code keeps the start time of its detection window in a field called `now`. That name suggests the current time, when it actually holds the moment the first reading opened the window. Anyone reading the 350–1000 ms comparison can misread what is being subtracted. Rename the field so its meaning is obvious, without changing behaviour.

Right now `now` is set from `SystemClock.uptimeMillis()` only when `counter` is 0, which is when the first reading opens the window. The runnable posted with a 1500 ms delay resets it to 0. Every later reading then computes `SystemClock.uptimeMillis() - now`, logs it, and acts only when it is strictly greater than 350 and strictly less than 1000. So the field is the window's start time, not the present moment, and the expression reads like "now minus now". The existing comments already speak of the window and its start time, so the name is the only part that misleads. I'll rename it to `windowStart`. I'd prefer that to `firstReadingTime`, because it is also cleared by the reset runnable and is tied to the window's lifecycle, not to one reading.

This is a pure rename. Every use is the declaration, the reset in `run()`, the assignment under `counter == 0`, the log line and the two subtractions in the condition, and all of them have to change together. No thresholds, delays or log tags change. It is still worth a quick search to confirm that nothing else in the project reads this field directly. A test would only need to confirm the same behaviour as before: readings at 0 and 600 ms act, while 200 or 1200 ms do not.